The training-jobs tests no longer match the app. The "unsigned" filter on the training list now sits behind a screening/filter control that has to be opened first, so the tests that tap it straight away no longer reflect how a user reaches it. The class detail screen can also show a study-progress dialog, and no test covers it. The tests should follow the real flow and check that the progress content appears.

Two tests in TrainingJobsTest call `showType(list, "在线培训")` and then tap `R.id.tv_unsign` right away. They then wait for "年度在线培训班" to disappear from the list. If that option now lives inside a panel opened by `R.id.screenLst`, clicking it directly skips a step a real user must take. I'll click `screenLst` first in both places so the test goes through the same interaction path. I'm keeping these as plain `performClick` calls, matching the rest of the file, and not adding a helper, since there are only two call sites.

For the detail screen, the test on `PxDetailActivity` for "年度在线培训班" already sees "取消报名" before it signs in. Just before `sign_in`, I'll click `R.id.px_study_details`. Then I'll read the text of the dialog from `ShadowDialog.getLatestDialog()` through its decor view and assert that it contains the trainee name "学员甲", the status "未通过", and the remaining-time prefix "班级还有【". I'll pass the collected text as the assertion message so a failure shows what was actually rendered. I still need to check that the backing fake data really provides those values and that the dialog opens without going through the backend first, or the read may need a `Backend.await`. I'll dismiss the dialog afterwards so the following `sign_in` click and `peekNextStartedActivity` check don't pick up a stray window.